The wallpaper's grid cell size of three pixels is written as a bare literal all over the code. It appears in the chip outline and pin drawing, the dot drawing, the trace's position-over-time calculation and the grid dimension calculation in the surface-change handler. Trying a different cell size, for example to suit denser screens, means hunting down every 3 and hoping none is missed. A missed one would make the drawing drift away from the grid. The cell size should be set in one place and used everywhere. At today's size, the output must stay exactly the same.

Right now the pixel size of a grid cell is repeated as the number 3 in four places. The shape drawing code multiplies X, Y, U and V by 3 to place the outline bars, the corner squares and the short pins around the outline. Draw_Dot multiplies x and y by 3 to draw the ring of rectangles around a dot. The trace timing computes This_Position from elapsed milliseconds times Speed times 3 over 1000. The surface-change handler divides the background bitmap width and the surface height by 3 before applying Scale_Index to get Grid_Width and Grid_Hight. All of these have to agree. If the grid is sized with one cell size and drawn with another, shapes land in the wrong place and traces move at the wrong visual speed.

My plan is to refer to one cell-size constant, D, in every one of these spots instead of the literal. It probably sits as a field at class or engine level in this file, where all these methods can reach it. I could pull the repeated multiplications into helper methods that convert a cell coordinate to a pixel coordinate. That would touch every drawRect call much more heavily and make the geometry harder to compare with what it is now. A plain substitution keeps every expression shaped as it is, so each call is easy to check by eye.

There is a trap in the small additive offsets: the +1, +2, +3 and +4 in the outline, and the −1, −2, +3 and +4 in Draw_Dot. Those are pixel widths and nudges, not multiples of the cell. I am leaving them as they are. At a cell size of 3 that is correct. At other sizes the strokes stay 2 pixels wide and the offsets no longer centre the way they do now, so anyone changing D later will probably need to revisit them. I will not quietly scale them now, because that would change today's rendering.

Integer arithmetic has to stay integer. Grid_Width relies on integer division: the width is divided by the cell size first, and only then scaled. The existing comment's worked example, 960 px at 1.5 giving 320 × 0.667 = 213 cells, follows that order. So D has to be an int, not a float, or the division stops truncating and the grid dimensions shift. The same applies to This_Position. The product of elapsed time, Speed and D is divided by 1000 and then cast, and swapping in an int D keeps that evaluation unchanged.

Comments should follow the code. I will update the one next to the grid calculation that says the width is integer-divided by 3. Other comments still talk about 3-pixel cells, such as the note on the position formula and the Draw_Dot doc comment. They are still true at the current value, but they are worth a look so they don't mislead later. I should also check the rest of the file for any other literal 3 that means a cell size, in trace drawing or hit testing for example. Anything missed would break the one-place guarantee.

For verification, with D at 3 the wallpaper should render pixel for pixel the same as it does today. The grid should have the same dimensions for a given background width, surface height and Scale_Index, and traces should advance at the same rate. A test could pin Grid_Width and Grid_Hight for known inputs, like the 960-pixel case, and compare the rectangles drawn for a shape and a dot against the current coordinates.